The icon layouts in IconLambda still refer to helpers that the project no longer organizes that way: a node constructor typed as a NodeConstructor from UiNodeFactories, a modifier remembering helper in ComposedModifiers, and a text callback wrapped through ModifierHelpers. Several other composables have already moved to the shared node factory, the modifier materializer and the standard Kotlin function types. This file should line up with them so that both icon layouts build against the current helpers. Its layout and semantics behaviour must stay the same, including attaching the text description to the sized icon box.

IconLambda.invoke picks one of two layouts from the kind fixed at construction. Each layout builds a box with BoxLayout.boxMeasurePolicy, then runs its modifier through ComposedModifiers.rememberModifier and starts a reusable node whose factory comes from UiNodeFactories.CONSTRUCTOR. The second layout also remembers a callback built from the text. It makes a new StringCallback(text, 19) only when the text has changed or when the slot is still Composer.Companion.getEmpty(). It then attaches that callback to the sized modifier through ModifierHelpers.withCallback with false as the merge flag.

Neighbouring code now uses NodeFactories.CONSTRUCTOR, ModifierMaterializer.materialize and plain Function1 callbacks, so this file is the odd one out. I will retype the local node constructor as a kotlin Function0 taken from NodeFactories.CONSTRUCTOR. That matches what composer.createNode is passed elsewhere. Both rememberModifier calls become ModifierMaterializer.materialize with the same composer and modifier arguments. For the semantics I will call SemanticsModifierKt.semantics directly instead of going through a wrapper, casting the remembered value to Function1. The callback object becomes DaoOperation(text, 28). That class name is unclear, but it probably dispatches on the int tag, and tag 28 is what sets the content description from the captured text. Before relying on it I still need to confirm that tag 28 does exactly that, and that it takes a receiver the way semantics expects. I will add imports for SemanticsModifierKt, Function0 and Function1.

The remember guard stays the same. A new callback is created only when textChanged is true or the slot is empty. Otherwise the existing instance is reused, so the modifier compares equal across recompositions and does not force the node to update. The merge flag remains false.

Other callers of UiNodeFactories, ComposedModifiers and ModifierHelpers probably need the same move, and I should check whether those helpers can then be deleted. A test should render both kinds. It should assert that the kind with text exposes that text as a content description and that the node tree has the same shape. It should also check that recomposing with unchanged text keeps the same remembered callback instance.